The main activity no longer builds. Many of its calls point at helper methods that do not exist in the class: the dialog confirm handler, engine status updates, board and startup setup, the save-game result callbacks, the engine pane refresh, and the link styling step run from onCreate, onStart and onResume. The resume path and the autoplay loop also call two helpers that are never defined. Each call should reach the existing helper that does the intended job, and the two missing steps should exist, so the app builds and behaves as the comments around each call describe.

Right now the activity is full of calls to names that do not resolve: proceedAfterDialog, refreshEngineControls, postStatusMessage, applyEngineState, showSpannedText, setupBoard, showText, initializeInBackground, resumeAnalysis, resetSelection, applyPreferences, onSaveFailed, onSaveSucceeded, onSaveCancelled, showEnginePane, setupAnalysisUi, updateAnalysisButton, restoreGameState and flagRedrawIfNeeded. The class does have helpers that do these jobs under other names. The resume path also calls restoreReceiverAndRefresh, and the autoplay code probably calls advanceAutoplay, but neither is defined anywhere in the class.

I prefer pointing each call at the helper that already exists over adding thin methods under the missing names. Wrappers would double the surface of an already very large class. In most places the right target is clear. The dialog confirm should call callSuperBackPressed. The engine-disabled branch should use updateButtonIcon and runShowText, and applyEngineStateOnUi should forward to updateButtonIcon. Spanned status goes to showEngineStatus, and runShowText goes to showHeaderText. Board setup uses initBoardPosition, and the fresh-start thread runs loadDefaultOpening. When analysis is active, selection maps to showOverlayButtons and hideOverlayButtons(true). Settings reload calls applyScreenSettings. The save callbacks become showIoError, showInfoMessage and doNothing. The posted pane update uses syncEnginePane. onCreate, onStart and onResume use applyLinkStyling. The onCreate sequence uses updateAutoplayButton and restoreEngine, and the resume refresh uses checkLineAvailable.

Threading has to stay as it is. runShowText posts through postToMainHandler, so calling it from the branch with no selected engine keeps the status update on the main thread. The engine pane update stays inside getMainHandler().post because, per the comment, the method can run off the main thread. In the save flow, the IOException branch still returns before success is posted, and the finally block still posts SaveGameStopProgressEvent either way. The null or non-writable target path still posts nothing for stop-progress. The comment there calls that outcome a reported cancellation, but it will post doNothing. I should check whether the user sees anything in that case, and either fix that or correct the comment.

Two helpers have to be written. restoreReceiverAndRefresh should call reloadSettings and then registerAnalysisReceiver. In that order the broadcast receiver only fires once coordinates and screen settings are fresh. advanceAutoplay should do one step: navigateNextMove(null), then arm the next step. The obvious existing scheduler is scheduleAutoHide. Its name is unclear for this use, so I need to confirm it really reposts the autoplay step after the autoplay delay and does not just hide controls. If it does not, autoplay would stop after a single move.

Nothing outside this file should need to change, since every target is already a method of the activity. I still need to check the signatures. showEngineStatus must take a SpannableStringBuilder. showIoError must accept the caught IOException. showInfoMessage and doNothing must take no arguments so the method references compile as Runnables. The no-engine branch should still skip the later engine checks; the comment says the return keeps them from running.

For tests, the first bar is that the class compiles. After that, I want checks that confirming the dialog dismisses it and then performs the default back behaviour. A failing write should post the error and never the success message, and the stop-progress event should fire on both the failure and success paths. With no selected engine the header should show a single blank, and with an engine selected it should show the engine's name. Resuming should re-register the analysis receiver after settings reload. Each autoplay step should advance exactly one move and schedule the next.